Many fields in EditorActivity have misleading or meaningless names. Examples are loadingDialogAlt, loadingDialog2, categoryAdapter2, defaultWidth and isShadowMode, which make the editor hard to follow. Fields should be renamed to say what they hold, and the export test that reads one of them by name must keep working.

EditorActivity keeps several ProgressDialogs whose names say nothing about their role. The dialog the export test checks is called loadingDialogAlt, and it sits next to loadingDialog2, downloadDialog and fetchDialog. Other names are plainly wrong. A String commented as the frame time of the animations shipped under assets is named defaultWidth. An AppState is called stickerManager, and an AnimationAdapter is called editorPanel. I'm renaming these to match their purpose: exportDialog, requestDialog, appState, assetFrameDuration, onlineMusicAdapter, animationAssetAdapter, and others. Because I'm freeing the name categoryAdapter by renaming the OnlineMusicAdapter, the CategoryListAdapter can drop its "2" suffix.

The main risk is in ExportTest. It reaches the dialog through ReflectionHelpers.getField(editor, "loadingDialogAlt"), so the compiler won't catch a stale name there, and the test would fail only when it runs. I'll update that string to "exportDialog". The test should still show that the export dialog ends at progress 100. Other reflective or string-based references to the old names probably need a search too.